The upload helpers copy a local file to a target path through `FileCopier` from `support.io.file.copy`, a dependency we no longer want to carry. The copy step should keep its behaviour, overwriting the target and throwing on failure, without that library.

In `queryLastConversationsUpload`, `FileCopier.copyFile(File(localPath), targetPath)` runs inside the try before `FileUploader.uploadLocalFile`. The comment says the copy at `targetPath` is kept and only `localPath` is removed afterwards. The import of `support.io.file.copy.FileCopier` is the only link this file has to that package. `writeToSdcard` uses the same call, so both helpers should change together, and I should search the project for other callers before the import can go. Kotlin's `File.copyTo(target, overwrite = true)` does the same job in one standard call, so I'll use it rather than hand-write streams or add another utility.

There are a few edge cases. `copyTo` throws if the source is missing. It also creates missing parent directories of the target. With overwrite set, an existing target file is replaced, but if the target is a non-empty directory it probably still fails. I'm not sure `FileCopier` handled all of these the same way, and I still need to check that. The catch around the call, probably on `IOException`, should keep a failed copy from reaching the upload, as the comment in `writeToSdcard` says. A test should cover a successful copy over an existing target, a missing source that skips the upload, and a content match between source and target.